The track info panel in the podcast activity fills in five sections (artist, album, year, shoutcast, description) by reusing two local variables that are named after the artist section, so the album, year, shoutcast and description blocks all read as if they handled the artist line and artist text. This confuses anyone maintaining the screen and invites mistakes when a section's behaviour needs to change. The code should read clearly for every section, with names that describe the generic role of each view. How the panel looks and behaves must not change.

In the track info case of this activity, the code looks up three views per metadata field from trackInfoView: a heading, a separator line and a TextView for the value. It does this in turn for artist, album, year, shoutcast and description. For each one, if the matching string (trackInfoArtist, trackInfoAlbum and so on) is non-null and non-empty, it makes all three views visible and sets the text. Otherwise it sets all three to GONE. The description branch also looks up the scrollview and does some extra work with it. The heading variable already has a neutral name. The other two are declared as artistLine and artistText and then reassigned to album_line, year_line, description_text and the rest.

Nothing is broken at runtime, but the names are wrong for four of the five sections. A reader of the album block sees artistText.setText(trackInfoAlbum). That looks like a copy-paste bug and makes every later edit harder to review. This is the cause of the confusion: the variables were named for the first use and never generalised.

I plan to rename the two locals to lineView and valueView and leave everything else as it is. This matches the neutral name heading already has and describes the role of each view in every section. The code itself hints at a bigger option: the five blocks are nearly identical, so a helper that takes the three ids and a string would remove the repetition. I am not doing that here. The description block differs, because it adds scrollview handling inside the visible branch. Folding that into a helper means either a special case or a callback, and that is more change than the problem needs. A pure rename keeps review trivial and the risk close to zero.

There are edge cases to keep intact. The null checks on every view stay, since some layouts probably leave out some of these ids. The cast of valueView to TextView stays on each lookup. The length()>0 test on each string must still decide visibility, so empty metadata hides its section. I also need to catch every occurrence in all five blocks, including both the VISIBLE and GONE branches and the setText calls. If even one artistText is left behind, the build fails, so the compiler enforces completeness. What it cannot check is that I pair each lookup with the right id, so I will copy the ids exactly and change only the variable names.

Since these are method-local variables, nothing outside this case should reference them. I still need to check that no other local in the same scope is already called lineView or valueView, which would shadow or clash. No layout or resource changes are needed.

A test should pin down that behaviour is unchanged. For each of the five fields, a non-empty value should make its heading, line and text visible, with the text equal to the value. A null or empty value should hide all three. A layout that lacks one of the ids must not crash. For description, the scrollview handling should still run when the text is shown.